The shared editor helper class in package e.x is named y, and its members are single letters: U, j, P, G, O and the static field c_4. The face-aging activity and the text sticker dialog call these as y.j(...), y.G(...) and so on, and from the call site nobody can tell that one applies a sepia filter and another turns a colour into hex text. Please give the class and its members descriptive names and update every caller, so the editor code can be read and maintained. Behaviour must stay exactly the same.

The helper class in e.x holds a few small static utilities that the editor and the text sticker dialog share. U hides the soft keyboard from whichever view has focus. j sets the sepia colour matrix on an ImageView. P builds the colour wheel's f.h.a.l.c_2 renderer and passes true for the FLOWER type. G formats a colour as #AARRGGBB when alpha is set, and as #RRGGBB otherwise. O gives the path behind a file:// uri, or the media store's path for a content:// uri. c_4 holds the bitmap the editor saved last. The javadoc on each member already explains what it does, but none of that shows where it is called, so the activity's call sites are hard to read.

I will rename only, with no change to any logic. The class becomes EditorUtils, and its private constructor takes the same name. The members become hideKeyboard, applySepia, getWheelRenderer, colorToHex, getFilePath and lastSavedBitmap, each matching what its javadoc says. The class stays in package e.x, so each caller only needs its import changed from e.x.y to e.x.EditorUtils. I could also inline these helpers into their callers, but applySepia is used both for the effect3 preview button and for the effect == 2 loop over effectTargets, and hideKeyboard is used twice in the dialog, so keeping them shared is the better choice. I am leaving the other short names in the activity, such as builder.p, builder.i and f_3, for a later pass so that this change stays focused.

Callers that need updating in the activity are: the effect3 preview and the effect == 2 branch, the FLOWER renderer selection, the hex text set on builder.f_3 with builder.i as the alpha flag, the crop result path taken from result.b, and the assignment of the saved image inside doInBackground. In TextStickerDialog, both keyboard-hiding calls need updating. Because the class is public and its members are static, there are probably other references to y or c_4 elsewhere in the project. I need to search the whole project for them, including any reflection or proguard keep rules that name the class as a string, because the compiler will not catch those.

Renaming cannot change runtime behaviour, so a successful compile is the main check. A short unit test can still pin down colorToHex: an opaque red with alpha set should give the eight-digit form, and without alpha the mask should drop the high byte and give six digits. A similar test of getFilePath with a file:// uri should return uri.getPath() unchanged.